Several test classes each keep their own private helper for finding a view by its text in a view tree, and some also keep their own click and started-screen helpers. The copies differ slightly in how they treat hidden views. Tests should share one lookup so they behave the same and only one copy needs maintaining.

In this test class, `find` walks the view tree depth-first and returns the first `TextView` whose text equals the target and that `isShown()`. `clickText` uses it, then climbs parents until one `hasOnClickListeners()` and clicks that. The other suites have near-copies. HomeTest and SearchTest skip any subtree that is not `VISIBLE`. InvoiceTest checks visibility not at all. HomeTest and SearchTest also duplicate `click` and `opened`. I move these into `AppRun`, which the suites already use for `idleUntil` and `texts`, and call `AppRun.find` here.

The risk is in visibility. `isShown()` on the match also accounts for hidden ancestors, so pruning non-`VISIBLE` subtrees should pick the same views for these screens. Still, I need to confirm the shared version skips hidden views, or order screens with hidden duplicate labels could match the wrong view. I keep `clickText` local because it climbs by `hasOnClickListeners()`, not `isClickable()`, and some order rows may depend on that. The existing order, invoice, home and search tests should pass unchanged.